Several classes run the same server-sync loop. Each one connects, sends the handshake, reads the status line, and parses the server list, but each uses different helper classes and differently named shared fields. In this queue, the server list lands in fields named names, values, shorts, bytes and indices. Those names say nothing about host, port or flags, and other copies of the loop use yet other names for the same data. I want every copy to use one networking helper and one set of descriptively named server-list fields, so the sync logic reads the same everywhere and stays maintainable.

The loop in ServerSyncQueue works like this. Until the handshake has been sent, it calls GameScreen.releaseFrames on each pass. It then sleeps 3120 ms and opens a socket through ServerConnector13. It writes Protocol.handshake only while serverReady3 is false, and it treats a first line of "1" as success. On failure it shows the next line as an error. On success it reads a name, a count, that many lines, and one more line, and appends those three values to ListStore.rows. It then reads two more lines: the server entries, and a comma-split item list that goes into taskQueue. Each entry has the form "name:value:short:byte" and is written into GameMidlet.names, values, shorts, bytes and indices before GameMidlet.setup runs. Line reading goes through ServerConnector13, splitting goes through StringUtil, and the socket is closed with close2.

The problem is not that this loop is wrong. The problem is that the same loop exists in MainCanvas, Entry, TextPage and probably elsewhere, and each copy reaches its helpers by a different name. They use ServerConnector13, NetUtil, StringUtil, GameCanvas or ServerListLoader for the same jobs, and they store the parsed list in differently named fields. In Entry, for example, the arrays are called shortValues, byteValues and indexes. Meanwhile other files are settling on NetHelper for open, readLine, writeLine and split, on ListStore.entries for the three-element records, and on GameMidlet.serverNames, serverHosts, serverPorts, serverFlags and serverIds. This queue has to follow, or it will no longer compile against those shared classes.

I am choosing a rename and nothing more. The code itself suggests a larger step: the copies are nearly identical and could be folded into one shared routine. That would change control flow in several classes at once, and each copy has its own flags and side effects. This one fills taskQueue and clears GameScreen.pendingScreen, while Entry fills its own items. So I keep the structure of each loop and only point it at the consolidated names. The renames should be mechanical: names becomes serverNames, values becomes serverHosts, shorts becomes serverPorts, bytes becomes serverFlags, indices becomes serverIds, setup becomes applyServerList, rows becomes entries, and the socket closes through close.

One call needs more care than the rest. The call made before the handshake changes from releaseFrames to GameScreen.showTimedLogo, which matches the other copies. Those two may not be equivalent, so I still need to look at what releaseFrames did and whether anything depended on it. The comment about releasing frames would then be stale, as would the comment that still refers to ListStore.rows.

The edge cases stay as they are. An entry with fewer than four colon-separated fields, or a port or flag outside short or byte range, still throws inside the inner try. The error is shown and the loop retries. A non-integer count still throws earlier. The handshake is still sent only while serverReady3 is false, and the socket is still closed in the finally block with exceptions swallowed. I also need to check that NetHelper.split behaves like StringUtil.split on empty fields and trailing separators, and that the new close does the same as close2.

A test should feed a scripted stream through the loop. The stream would carry "1", a name, a count of two with two lines, a trailing line, a server line such as "a:h:80:1,b:g:81:0", and an item list. The test should then check four things: ListStore.entries receives the name, the joined lines with newlines, and the trailing line, in that order; the five GameMidlet arrays hold the parsed values, with serverIds equal to each entry's position; taskQueue holds the trimmed items; and the handshake is written only on the first pass. A second case should cover a malformed entry and assert that the error is shown.